When pull-to-refresh on the PriroRen summary screen fails, the loading indicator should be turned off the same way the normal refresh path turns it on and off. The error path uses a separate reporting helper today. Both paths should clear progress through the same view model state.

Today `PullToRefreshErrorHandler` receives any Throwable, checks it is non-null, and then calls `ErrorReporter.report` on the result of the static `PriroRenSummaryViewModel.getStateHolder(this.viewModel)` with `false`. It then returns `Boolean.FALSE`. The success path in `pullToRefreshCoroutine` is being moved to call `stateHolder.setProgress(true)` before the page read and `setProgress(false)` after it. If I leave the handler alone, the failure path clears progress through a different helper than the one the success path uses.

I'll call `this.viewModel.getStateHolder().setProgress(false)` directly and drop the `refresh.ErrorReporter` import. The handler still never inspects the error and still returns `Boolean.FALSE`. Other places that use `ErrorReporter` or `Loader` probably need a look so the whole screen agrees on one approach. A test should throw from `readPage` and assert that the state holder's progress ends up false. It should also check that the handler returns false.